The splash screen purges expired offers using a hard-coded 20-day cutoff buried in the cleanup code. Other tuning numbers across the app are scattered the same way. The retention window should be defined once, in a shared place, so it can be found and adjusted without hunting through activity code.

Right now the background thread in SplashScreenActivity calls StandardOffer.deleteAll with "ending_time < ?". The argument is DateTools.addDaysToTimestamp(actual, -20) divided by 1000, because ending_time is stored in seconds. The 20 is a bare literal. The same cleanup is going on elsewhere, where gift thresholds, the click-validity hours and the Facebook autoselect count move into the shared Constants class. So I want this day count to live there too, as a positive value negated at the call site. That keeps the meaning "days old" readable and stays consistent with how the other thresholds are named.

The behaviour must not change. The constant has to equal 20, the negation must stay, and the divide-by-1000 conversion stays untouched. I need the Constants import here. A test should check that an offer whose ending_time is just under the cutoff is deleted and one just over is kept.